The category screen keeps its error sheet in a field called `categoryLoader`, but that field holds the retry/error bottom sheet, not a loader. The name misleads anyone reading the screen, its navigator or its tests. It should be named for what it is. The same cleanup should tidy leftover noise nearby, such as an unused status-code local in the response callback, without changing behaviour.

In `ActivityCategory`, the public field `categoryLoader` is an `ErrorBottomSheet`. It is created only when the activity is not finishing and no sheet exists yet. It is made non-cancelable and shown, and the shimmer stops. `CategoryNavigator.onSecondaryAction` dismisses it, nulls it and calls `loadCategories`, so a later failure builds a fresh sheet. Calling it a loader contradicts all of this, and the navigator's comment even talks about "a fresh loader". I'm renaming the field to `errorSheet` rather than something like `retrySheet`, because its type is `ErrorBottomSheet` and it shows on any failed load.

The field is public and reached from other classes, so every use has to be updated together. That means the create-and-show block here, the dismiss-and-null in `CategoryNavigator` along with its comment, and the Robolectric test that waits on the sheet's view, clicks the second button and asserts the field is null again. The `statusCode` local in `onResponse` is assigned from `response.code()`, and the part of the callback I'm touching doesn't use it, so I'm dropping it, after checking the rest of `onResponse` for any use. The test itself only needs renaming. It should still pin down that a failed load shows the sheet, that retry reloads the list, and that the field is cleared afterwards.